In SetFragment, the status bar adjustment on the title view calls a utility through an unclear name, O0O_2. The rest of the app is moving these calls to the readable BarUtils class, so this fragment should do the same and keep its behaviour unchanged.

SetFragment imports com.blankj.utilcode.util.O0O_2 and, in initData, calls oo00OoOOoo0 on binding.tvTitle before starting the title flashing, refreshing and updating user info. The class name says nothing about its purpose. Call sites in other fragments and activities (HomeFragment, FindFragment, GameWebFragment, WelcomeActivity and others) are moving to BarUtils for the same oo00OoOOoo0 and ooO calls, so this fragment would be left as the one holdout. I could keep a fully qualified name inline, as GameWebFragment does. Switching the existing import is simpler and matches how this file is already written.

Only the class reference changes. The method name oo00OoOOoo0 and its argument stay the same, so initData should run exactly as before. The main risk is compilation: BarUtils has to expose oo00OoOOoo0 taking a View. I still need to check that, and to make sure no other O0O_2 references remain in this file. A build plus a quick look at the settings screen's title padding should confirm that nothing changed.